Parsing a phone-registration reply hands the JSON to an opaque native call and casts whatever comes back to UserInfo, so nobody can tell which fields get filled. It can also throw ClassCastException or yield null. We want a readable parse that always returns a filled UserInfo.

Right now parsePhoneRegister passes the object to JniLib1561601075.cL with code 902 and casts the result to UserInfo. What that call reads is unclear. A result of another type throws ClassCastException, and null passes straight through to callers. The sibling parsers (UserParser, CodeParser, PayDataParser and the rest) rely on the same call, so I'm moving all of them to plain Java together. After that, the bangcle import in each file should be unused.

The method declares no JSONException, so I can't use the throwing getters. I'll use jo.optLong for userid, and the existing JsonUtil.getString helper for username, phone and token. Missing keys then read as 0 or empty, which the doc comment will say. The method always returns a new UserInfo and never null. Callers that checked for null probably still work, but they need a look.

A test should check two things:
- a full reply fills all four fields;
- an empty object gives userId 0, empty strings and no exception.